The application singleton on BaseApplication is now reached as `BaseApplication.instance`, not `INSTANCE`, so the default search-items builder no longer compiles against it. Callers need to use the new accessor so the project builds again. The search items offered to users, including the region- and account-dependent entries, must stay exactly as they are.

getDefaultItems asks the application singleton three questions. BaseApplication.INSTANCE.isGlobalRegion() gates the option-trade entry, which also requires a user region id of 6. isNotJpRegion() is checked twice: once with service.isTradeReadOnly() to decide whether OptionsRecordsItem is added, and once with service.isTradeDemo() to decide whether OptionTradingLevelItem is added. With the accessor now named instance, these references break. I could ask for a deprecated INSTANCE alias to stay, but that keeps two names for one object. Kotlin and Java files across the modules are moving to instance together, so switching every caller keeps usage consistent.

The edit here is a pure rename. No condition changes: the region id check against 6, the brokerId != 11 guard for ChangeAccountTypeItem, and the order in which items are added all stay as they are. I still need to search the whole project for leftover INSTANCE uses, since any I miss will fail the build. A test should confirm the default list is unchanged for global versus non-global, JP versus non-JP, and read-only or demo trading states.